The border drawing lambda still reads sizes through the old size helper and treats the animated border color as the old color wrapper. The rest of the drawing and layout code is moving to the shared size and color types, so this class is out of step. The cast on the animated color value can also fail once that state holds the shared color type. The border should keep drawing exactly as it does now: the full arc plus the animated sweep arc, and the label-area clip that is mirrored in RTL. It just needs to use the same size and color types as its neighbours.

In the arc branch, this lambda draws a full 360° arc in `this.color`. It then reads `sweepAngle` and `color` from the `ActionState`, casts the color state's value to `ColorValue` and passes its `.value` to `DrawCalls.drawArc` for the sweep. In case 4 it reads width and height from the packed long in `this.color` through `SizeMath.width`/`SizeMath.height`. The field name is unclear for a value that is a size here. If the width is not greater than zero, content draws with no clip. Otherwise it works out left and right bounds, mirroring them against `SizeMath.width(drawScope.getSize())` in RTL, and clips around the vertical center.

The problem is the cast. If whatever feeds `actionState.color` now stores the shared color type, casting to `ColorValue` fails at draw time. The size helper is also a second spelling of what the shared `Size` accessors already do. I could keep the old helpers and add adapters, but that keeps two parallel types, and casts like this one would still depend on which wrapper a state happens to hold. A direct switch is cleaner. I'll import the shared `Size` and `Color`, call `Size.getWidth`/`Size.getHeight` on the same packed values, and cast to `Color` while still reading `.value`. All arithmetic stays as it is: the `length > 0.0f` guard, the clamping of `start` at zero, and the RTL mirroring.

This has to land together with the other users of the old helpers. The animated size modifier is moving off `ConstraintMath`, `PackedSize` and the factory helpers in the same way, and any remaining references to `SizeMath` or `ColorValue` still need a look, so nothing mixes the two. Tests should check three things: the sweep arc uses the state's current color, the clip bounds are correct for LTR and RTL with a positive width, and a zero or negative width draws content without a clip.